The inline auth flow in DeprecatedActionHandler drives fragment transactions through an unclear concrete class `au` with cryptic calls like `g`, `m` and `a(false, true)`. It should use the standard fragment transaction API, so the add-or-show logic is readable, like the other handlers being moved the same way.

Today, when no auth fragment exists, the handler builds a `ModalFragment`, links it with the presenter, then creates `new au(fragmentManager)`. It calls `g(0, presenter.authFragment, "INLINE_AUTH_FRAGMENT_TAG", 1)` and `a(false, true)`. When a fragment is found by tag but is not visible, it calls `m(presenter.authFragment)` and then `a(false, true)`. Judging from the sibling handlers, `g` is an add with a tag and `a(false, true)` is probably an ordinary asynchronous commit; `m` appears in none of them and is taken to be a show. Building the record by hand ties this code to an internal type and hides what it does.

I'll get the transaction from `fragmentManager.beginTransaction()`, then use `add(0, fragment, tag)` with no container, `show`, and `commit()`. I use `commit()` rather than `commitNow()` or a state-loss variant so the timing stays asynchronous, as it probably was. This needs the `FragmentTransaction` import. The presenter reassignment and the `isVisible()` guard stay as they are. A test should check that the first call adds one fragment under "INLINE_AUTH_FRAGMENT_TAG". It should also check that a later call on a hidden fragment shows that same fragment and sets its presenter again, without adding a second one.